The folder adapter only gets a working result handler when it builds with no links passed in and the device is online. If links come in from the caller, or the device is offline at construction, any later refresh of the thumbnail links has no handler to report to. Also, the fetched result now comes as a list of thumbnail link objects, not a map, so casting it to a map breaks. Thumbnail links should load and redraw correctly whenever they are refreshed, whatever the constructor saw.

Right now the constructor of PCFolderAdapter makes `handler` only inside the branch where `links` is null and `MobileinnoNetworking.haveInternet()` is true, and then calls `updateLinks()`. So when links are passed in, or the device is offline at that moment, `handler` stays unset. Yet `updateLinks` can run later for those same adapters, and when it does there is no handler to take the result. On top of that, `onSuccess` casts the result straight to `HashMap<Long, String>`. The fetched result is now a list of `PCThumbLink`, so that cast fails.

I plan to build the handler before the `links` check, every time, and keep the branching only for picking the first `linksCache` and for whether to fetch right away. In `onSuccess` I cast the result to `List<PCThumbLink>` and build a fresh `HashMap<Long, String>` keyed by `getFileId()` with `getLinkPath()` as the value, since `getView` looks thumbnails up by file id. Then I call `notifyDataSetChanged()` before `onCacheLoaded`, so visible rows redraw before the subclass reacts. I could also convert the list where the request is made, but the handler is the one place that owns `linksCache`, so the mapping goes there. `onFailure` stays as it is and leaves `linksCache` untouched.

One edge case: a fresh map replaces links that were passed in and are not in the new list. That matches how the old code replaced the whole cache. Two file ids in the list would collide, with the last one kept; I should check that the source gives unique ids. I still need to check how `updateLinks` uses `handler` and what type it really hands back. A test should build the adapter offline, then call `updateLinks` with a list, and check that the cache holds file id to link path entries and that the list redraws.